The closures that make up the constant-pool bind chain for class building store their captured values in fields named capture0, capture1 and so on. Their doc comments speak the same way. To follow which value is the pure function, the field list or the class list, a reader has to trace constructor calls across several classes. I want these captures named for what they hold, so the chain reads directly and is easier to maintain.

The last link stores three captures and builds a three-slot array: capture1, then capture2, then its own input. It passes that array to capture0, which the comment describes as let2 from the constant-pool monad. Looking at how the second link constructs it, capture0 comes from that link's capture3 and is the function applied to the final tuple, so I'll call it pure. Slot 0 is the classes value carried forward from the first link's input, and slot 1 is the fields value. So the fields become pure, classes and fields.

This is a rename only. The argument order of the constructor, the field order, the array slot order and the apply call must stay exactly as they are. The callers are positional, so a mistake in naming would silently mislabel values rather than break anything. I'll rename the sibling links and the try-monad continuation the same way: join, map, fields, methods, pure, classes, version, modifier and attributes. That keeps the constructor call sites agreeing on meaning, and I'll update the doc comments to match.

No behaviour changes. Any test should just confirm that the generated class bytes, or a round-trip of a sample class, come out the same as before.